LocalDateWrapperSerializer only works when the composite encoder is a SavedStateExtensions. With any other encoder, serializing fails with a ClassCastException. The wrapper should serialize through whatever standard kotlinx.serialization encoder is supplied, so the type works with any format.

Right now the serialize path calls beginStructure on the encoder. It then casts the resulting CompositeEncoder to SavedStateExtensions before calling encodeSerializableElement for the LocalDate at index 0. That cast ties the serializer to one encoder implementation, and every other format throws at that point. The encoding types are also imported from app.serialization.encoding rather than kotlinx.serialization.encoding. I think that is probably the source of the mismatch: encodeSerializableElement is already declared on the standard CompositeEncoder, so the cast isn't needed once the real interface is used.

The fix is to point the four encoding imports at kotlinx.serialization.encoding and call encodeSerializableElement directly on the CompositeEncoder. I'm not adding an instanceof check with a fallback, because the interface method covers every encoder. The same cast appears in the ZonedDateTime and CountryCode serializers, and casts to StructureEncoder and AuthSession appear in the BeneficiaryListUpdateRequest and StatementsRoute serializers, so they get the same treatment. A test should encode a LocalDateWrapper with an encoder that is not SavedStateExtensions, for example Json, and confirm it round-trips with no exception.